The contact-picker list fragment no longer builds against the shared list fragment base class and its helpers. That base class, the list and search helpers, the adapters, the filter view, the view model and the contact query helpers have been renamed and reshaped. The sibling people fragments for commerces, groups and group members are being moved to the new API at the same time. This fragment still calls the old names, so the module fails to compile. It needs the same migration, with the same behaviour as before: the filter tabs, search mode, selector mode, preselected ids and the user/room filters.

Today the fragment overrides initData and reads isSearchMode. It overrides enableSidebar and sets up search through setNoInputView and realSearchHelper.setQueryProvider. It registers clicks with adapter.setItemClickListener and refreshes the avatar strip with updateAvatars(activity, keys). It seeds the selection with initSelectedKeys, reports an empty keyword with listHelper.showPageStatus(0), and queries with listHelper.loadCursor. The commerce, group and group-member fragments are being moved to loadData, searchMode, setNoInputWrap, setBundleProvider, the itemClickListener property, the Activity.updateAvatars extension, replaceAdapterData and reloadCursor. The shared base class and helpers have probably dropped the old names, so this file has to follow the same mapping.

Most of the work is a rename. I keep the logic where it is. The first filter tab still resets both ids to 0 and reloads with queryArgs. The vocation and commerce tabs still look up the current index and write the chosen id back. The onlyUser flag still flows into every query. CommonFilterView now takes currentIsAllItem as a property, and its click callback no longer passes the parent, so showDialog loses that first argument too. The view model calls become loadProfessionTypes and queryLocalCommercePositions. I need to confirm they hand back the same lists, with id and name, as getVocationTypes and getCommerceTypes did.

The contact queries need more care. searchContacts now takes filterByType in place of onlyUser. In the non-search branch, queryContactsForUser and queryGroupMembers probably no longer exist. I map them to queryContactsExcludingUser and queryNonGroupMembers with filterByType. Those are the same helpers the search branch already uses with a positional onlyUser. Before relying on it, I still need to check that calling them without keys gives the same rows the old non-search helpers gave. The userId-before-roomId order stays as it is.

The enableSidebar override is harder. The base class seems to expose isEmptyViewEnabled in its place, so I override that with the same lazy value, !searchMode. The doc comment still talks about the sidebar. I should check what the base class does with isEmptyViewEnabled, so that outside search mode the fragment shows what it showed before.

The adapter and replaceAdapterData now want mutable lists. disableUserIds and alreadyUserIds stay nullable, and I pass them through ?.toMutableList(). A missing argument still reaches the adapter as null, not as an empty list. The group-member fragment also filters out nulls first, so I should check whether this fragment's id lists can hold null elements. In selector mode a click still only calls updateAvatars with adapter.selectedKeys and never navigates. replaceAdapterData still runs after initCursor, which the comment relies on. queryData now calls reloadCursor(this) with no bundle. I should check that this does not drop the vocation and commerce ids the filter tabs stored in queryArgs.

The first check is that the module compiles. Beyond that, a test should cover a few cases. Picking a vocation and then a commerce should combine both ids in one query, and the all tab should reset them. In search mode, an empty keyword should show page status 0. With userId or roomId set, the non-search list should keep the same rows it had before the migration. In selector mode, preselected alreadyUserIds should appear selected, and disableUserIds should still be disabled.